For a YARN service that has no node manager role, the factory fails to build the poller task. The comment promises a null web UI URL in that case. The factory should still create the poller, with the web UI URL left null, so these clusters are not skipped.

Today the factory takes the first NODEMANAGER role with Iterables.getFirst and a null default, which is correct for a service without one. It then passes that role straight to YarnExtractorUtils.formYarnWebUIServerUrl. That helper probably dereferences the role to look up its host and port config, so a null role ends in a failure instead of a null URL. The YarnExtractorContext javadoc says the URL comes from null, while the comment above the lookup only says the role is null, so the code does not match the documented contract.

The fix I want is to guard at the call site: if nodeManager is null, the URL is null, and otherwise the helper is called. I prefer that to making the helper tolerate null, because the null case is a decision the factory makes, and it keeps the helper's input honest. I will also tighten both comments to say the URL is null when there is no node manager. The context and whatever reads yarnWebUiServerUrl still need a check that they handle null.

A test should mock a client that returns JOBHISTORY and RESOURCEMANAGER roles but no NODEMANAGER. It should call getTasksInternal and assert that exactly one task comes back.